The ImageMagick rasterizer returns wrong or incomplete page images. Every call in the JVM writes to the same output name, and it starts listing the temporary folder before ImageMagick has finished converting. Callers can get an empty list, partial output, or files left behind by earlier conversions of other documents. Each call to rasterize should return exactly the images produced for the path it was given, and only once they are complete.

Right now `rasterize` builds its output name from `TMP_PREFIX`. That is a static string made from the temporary directory plus a `Date` string, fixed once when the class loads. It launches ImageMagick with `Runtime.exec` and never waits for the process. It then scans `TMP_FOLDER` for any file whose absolute path contains `TMP_PREFIX`. This causes two problems. The scan races the conversion, so it can see nothing or only some pages. And since the prefix is shared, every earlier call's output matches too, so results pile up across documents.

My fix is to derive a per-call prefix by appending `System.nanoTime()` and an underscore to `TMP_PREFIX`. I pass that prefix plus ".tiff" to ImageMagick and use it in the filter. Multi-page output files start with that prefix, so they should still match. I call `waitFor()` on the returned process. That forces me to handle `InterruptedException`: I restore the interrupt flag and return an empty list, as the IOException branch already does.

Some limits remain. `waitFor` ignores the exit code, and a failed conversion still leads to a folder scan. Old temp files are not deleted. A test should rasterize two different documents in turn and check that each result holds only its own files and is non-empty right after the call returns.